The meeting confirmation list has three problems. It can crash when a company participant's account has no matching user record, because it still tries to bind that user's avatar and details. A recycled row can keep the post text from another participant. Participants that are already selected are still blocked with "电话号码不可见" when their phone number is hidden, so they can't be handled like other selected entries.

In getView, the row clears txt_compere and txtPostion before binding but leaves txtPost alone, so a recycled view can still show the previous person's post. I'll clear it along with the others. For company members (isincompany == 0), the code loads user from dbSevice.getUserInfor when it isn't cached, then goes straight to user.user_icon to build the avatar URL. It also reads more fields and wires up the radio button listeners. getUserInfor can apparently return null for an unknown account, and then the row throws. I'll wrap that whole binding block in a user != null check. A null user then leaves the row with cleared text and no listeners. That beats a placeholder because the else branch is for external people and its name handling doesn't apply here.

In the radio button click path the user is already null-checked. The phone-visibility guard, though, rejects every click where isPhoneVisible(user) is false. I'll let it pass when MapSelecet already contains the row's Account, so an already selected participant can still be changed or deselected. A test should cover three cases: a row whose account has no DB record renders without crashing, a recycled row shows an empty post, and clicking a hidden-number participant already in MapSelecet shows no toast while one not in it still does.